The background `run()` in the `Post` activity handles authorization and posting in two separate try blocks with early returns, which makes the success and error paths hard to follow. I want it restructured into one readable flow that keeps the same messages to the handler.

Today `run()` first tries `poster.prepare()` when `authorizing` is set. It sends 2 and returns on success, or sends 1 carrying the throwable and returns on failure. Otherwise it falls through to a second try that calls `poster.post(message)` and sends 0, or sends 3 with the throwable. The outcome is right, but splitting one decision across two try blocks with returns is clumsy. I'd rather branch on `authorizing` inside a single try and choose the error code in one catch with `authorizing ? 1 : 3`. The handler's Javadoc also reads awkwardly ("what 0 means posted"), so I'll reword it to spell out each message code.

One subtlety is that `authorizing` is now read again in the catch. If the main thread could flip it while `prepare()` or `post()` runs, the catch could report the wrong code. That probably doesn't happen, but I need to check where the field is written. A test should pin down each path: prepare success gives 2, prepare failure gives 1, post success gives 0, and post failure gives 3, each carrying the throwable.